When imported videos are copied into the private store, the follow-up prompt to delete the originals removes every original that still exists, even when its copy failed. That loses the user's video outright. Only originals that were actually copied should be deleted.

For each picked item, `onImport` resolves a source path, then runs `FileUtils.copy` through `viewModel.execute`. In `onSuccess` it saves a `PrivacyVideo` record. On the last index it shows a confirm dialog. On confirmation, the dialog re-resolves each item's `availablePath` and deletes the file if `originalFile.exists()`. The copy's Boolean result is ignored, so an original whose copy returned false is still deleted. I plan to keep a set local to `onImport` holding each resolved `path` whose copy returned true. Deletion then also requires `sourcePath` to be in that set. Both sides come from the same resolver on the same item, so the keys should match, including the case where a row without a path yields the Uri back. A per-item flag on `ImageItem` would also work, but it would touch a shared type just to carry transient state.

The set is probably touched only from the callback thread. The gallery image import has the same flaw and needs the same guard. A test should check that a failed copy leaves its original in place while a successful one is deleted after confirmation.